A fragment in the products module declares its package as app.velronia.`36`. It imports models, listeners, adapters and utilities from packages such as `32`, `33`, `35` and `76`. These names match neither the folder layout nor the rest of the codebase. Other imports already use the descriptive app.velronia.`in`.countrydelight packages. The fragment should use the same package and import paths as the neighbouring files so the module resolves and compiles consistently.

Right now this fragment declares itself in app.velronia.`36`. It pulls ProductResponseModel from `32`, OnProductClickListener from `33`, InterstitialProductsAdapter from `35`, and DateTimeUtils, MoengageEventHandler and Utils from `76`. Other imports in the same file already point at app.velronia.`in`.countrydelight paths, such as ProductsActivity, ProductViewModel and the event classes. What the numeric names mean is unclear, and they split the products code across two naming schemes. My plan is to move the fragment into the modules.products.view.fragments package. I'll point each numeric import at its descriptive home: data.models for models, listeners for listeners, view.adapters for adapters, and countrydelight.utils for the shared utilities.

I'm only renaming paths. I'm not adding aliases or wrapper re-exports, because nothing besides these imports depends on the odd names. The targets have to line up with where those classes now live. Sibling fragments and adapters are being renamed the same way. That covers PriceUtils and ProductFrequencyType, which go to modules.products.utils. I still need to check for any remaining references to the numeric packages elsewhere, in other sources or in manifests and layouts that name classes fully. A clean build is the real test. It should pin down that every import resolves and nothing refers to the old packages.